Every screen or service that builds a request header fills in the API version "1" and the app version "4.0.2" as string literals typed right where the call is made. EventsActivity and many other classes repeat the same values. When the app version goes up, someone has to find and edit each copy, and any copy they miss will send an out-of-date version to the backend. These values should be defined in one shared place so every request reports the same version.

In EventsActivity, two methods build a RequestHeader by hand: the settings check that goes through AccountInteractor, and the events filter call that goes through EventsInteractor. Each sets a host and then calls setApiVersion("1") and setAppversion("4.0.2") with literals. The same three-line pattern shows up in the dashboard, feedback, favorites popup, other-apps screens, the news cache, the events adapter, and the Firebase ID service. The versions are duplicated, and nothing ties them together.

I'll put both values into the shared constants class in the dorretro package, under GeneralConstants.MHS_REQUEST_API_VERSION_1 and GeneralConstants.APP_VERSION, and have each call site import it. I considered a helper that returns a RequestHeader already filled in, because the callers really do look alike. I'm not doing that, because the host differs at nearly every call site, and folding everything into a factory is a larger refactor than the duplication needs. Constants keep each call site easy to read, and the edit per site stays mechanical.

Behaviour should stay exactly the same, provided the constants hold "1" and "4.0.2" as strings. A test should pin down that a header built in these paths still carries API version "1" and app version "4.0.2". The project probably has more places that set these literals, so I still need to search for them and convert each one.